The first time someone opens the city manager, the saved cities are not refreshed on their own. The list keeps whatever weather it had, or nothing, until the user pulls down. The screen is meant to refresh by itself on its very first opening only, so a new user sees current temperatures straight away. Later openings should still wait for a pull. A failed first refresh must behave like a failed pull: the same failure toast, the same error view when the server is unreachable, and the next pull should work again.

In AddCityListActivity the isFirst field is declared without a value, so it is always false when the activity is created. Whatever code branches on isFirst to start a refresh on the first opening never runs. The rest of the app already keeps a first-run marker through UserUtils.getInstance().getisFirst(). The simplest fix is to initialise isFirst from that marker when the field is declared. The existing first-opening logic then takes over without changes. I still need to confirm that this path clears the marker after it is used, so that only the very first opening refreshes. The new test checks exactly that by asserting getisFirst() is false afterwards.

I could add a separate check in onCreate, or trigger autoRefresh directly on the SmartRefreshLayout. Both would duplicate a decision the class already models with isFirst, and both risk a second trigger alongside the existing branch. Reading the shared preference at field initialisation keeps a single source of truth.

The larger consequence is for the tests. Opening the manager in a fresh test app now starts a network refresh immediately. Tests that opened the screen and then called autoRefresh themselves would race that automatic refresh. The failed-refresh test should instead switch WeatherServer.failing on before starting the activity, so that the first opening's own refresh is the one that fails. It should look up the pull layout only after the toast "数据刷新失败" has appeared, and then check that the empty info and the "刷新失败" title appear as before. The same applies to the unreachable-server test, which should stop the server and only then start the activity, expecting fl_error to become visible. Tests that edit or delete rows need the list to have settled before they tap anything. For those I'll add a small helper. It starts the activity, waits until the adapter's item count matches DBHelper.finadAllCityManageSQL1().size(), idles briefly, and returns the activity.

UserUtils is a singleton holding the preferences of whichever application first asked for it. Under Robolectric every test gets a fresh application, but the cached sInstance would survive between tests. The first-run state would then leak, and the outcome would depend on test order. The shared test base should reset sInstance through reflection before each test, so every test starts as a fresh install with the marker set.

The new test should pin two things. Opening the manager with one saved city must fill that city's info without any pull. After that first opening, getisFirst() must report false. The reworked failure tests cover a first refresh that fails, and they confirm the following pull still refreshes normally.